The in-app update dialog has no path for a failed download. If the APK download breaks, the dialog never hears about it and the user just waits. A failure should reach the dialog so it can react. The forced-update back-key exit and the dialog width should keep working after the old utility classes are dropped.

Right now the anonymous download listener in UpdateDialogFragment only reacts to success. It builds a Message with what set to msgDownloadComplete and posts it to the handler. A failed download sends nothing, so the dialog stays in its downloading state. I'll override onFailure on that listener. The DownloadUtils callback probably gains that method alongside this, which I need to confirm. The override will post msgDownloadFailed through handler.sendEmptyMessage, since a failure carries no payload. Going through the handler keeps UI work off the download thread, the same way the completion path does. I still need to check that msgDownloadFailed exists and that the handler actually acts on it, for example by showing the ToastUtils message and re-enabling the button.

This file also stops importing AppManager and ScreenSizeUtils. The forced-update branch (getUpdateType()==2) calls a_2.i() on KEYCODE_BACK ACTION_DOWN and still returns true. getDialogWidth uses b1.i()*0.75. These helper names are unclear, so I need to verify that one exits the app and the other returns the screen width. A test should cover three things: a simulated failure delivers msgDownloadFailed, back is consumed for type 2, and the width stays at 75% of the screen.